FriendListFragment calls RxJava and EventBus through single-letter methods such as .a(...), .b(...), EventBus.a().c(this) and EventBus.a().d(this). These do not match the library APIs the project builds against, so the fragment cannot be read and probably does not compile. It should use the real API names with the same behaviour.

Right now FriendListFragment loads user info with loadUserInfoByUids(imAccounts).a(new FriendListConsumer(this)). It attaches the relationship-event stream with .b(...) inside mCompositeDisposable.b(...). In onCreate and onDestroy it calls EventBus.a().c(this) and .d(this). From how they are used, these map to subscribe, CompositeDisposable.add, and EventBus.getDefault().register and unregister. I am changing only the names so the calls hit the library API, and keeping the same call order and lifecycle pairing. I will not restructure anything, for example by moving the relationship subscription or changing how the disposable is held. That keeps the behaviour identical and the change easy to review.

The other friend-list fragments, InviteFriendFragment, MeFragment and UserInfoActivity get the same renaming, and more files probably need it too. Each one-letter call has to be matched to its real method by how it is used, not by its letter. The letters are not consistent: in one place .b is subscribe, in another it is map. A plain compile is the main check. After that, a test should confirm that register and unregister still pair up over the fragment lifecycle, and that relationship events still reach onRelationShipEvent.